Login currently accepts a special "adm" user whose password is produced inside the app instead of coming from the stored user records, so that account skips the normal user check entirely. Every login, "adm" included, should be validated against the users kept in the local database, with the same "invalid login or password" message on failure. A fresh install should refuse unknown credentials cleanly rather than fail.

Today validarLogin first checks that login and senha are non-empty. Then, if the login is "adm" (case-insensitive), it compares the password with the result of a private helper, senhaAdm, and never consults loginOpenHelper. Every other login goes through loginOpenHelper.validarLogin. I want a single path. So I delete the "adm" branch and the senhaAdm helper, leaving the empty-field checks followed by the database check. The DateFormat and java.sql.Date imports then become unused and go too. I am not adding a replacement admin mechanism. An administrator has to exist as a normal stored user.

Routing everything through validarLogin means that method is hit for every login with both fields filled, even on a freshly created database. It probably reads the CNFS table, which onCreate in DBOpenHelper does not create yet. So onCreate also needs to run the CREATE statements from CnfsSqlBanco, before the seeding step, so the lookup has something to query. Tests should pin down three things. Logging in as "adm" with the password the old helper would have produced for today now returns lblloginousenhainvalidos. A freshly constructed LoginBO on an uncreated database returns that same message for "vend"/"123" instead of throwing. The existing empty-field and valid-user cases still behave as before.